The singleton accessor on ImageUtils is called getInstant, a misspelling of the usual getInstance. It reads oddly and trips up anyone who looks for the conventional name. The accessor should carry the standard name, and every caller, including the profile screen, should keep working as before.

ImageUtils exposes its shared instance through a synchronized static method named getInstant, which lazily creates the instancia field. In PerfilActivity the profile photo is loaded through it twice in the normal path: once to get a compressed bitmap from pathImatge, and once to wrap it in a rounded, bordered drawable. If that throws, the catch block calls it again to decode the same file and show it without the frame. The name is simply a typo for getInstance. I am renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two entry points to the same singleton, and the misspelling would stay around.

Renaming breaks every call site at compile time. So I am updating all three calls in PerfilActivity, and the matching ones in AdaptadorPerfiles, which follows the same try-rounded, fall-back-to-plain pattern. Other callers probably exist and still need a search for getInstant before this builds. Behaviour does not change. The lazy creation stays as it is, and so does the double decode in the fallback. A build that compiles, plus a quick check that profile photos still show with and without the frame, is enough to confirm it.